The migration execution controller handles scheduler starvation and shutdown badly. An adapter that cannot force a scheduler change makes the forced status check fail outright. After the starve threshold is reached, later empty decisions are silently ignored. Execution also terminates as soon as the streams are done, even if tuples are still queued in the operator tree. The controller should keep scheduling in all three cases and stop only when no work is left.

Today checkExecStatus calls adapter.forceChange() when forceChange is set and the scheduler is not never-rotate. If the adapter cannot force a change and throws IllegalStateException, the whole status check aborts. I want that case treated like NeverRotateAdapter, falling back to adapter.getNextScheduler(). Catching IllegalStateException around the choice does this. I'd rather not add a per-adapter capability flag, because the exception is already what such an adapter signals. The starvation path uses starveCount == this.starveForce, so only the exact threshold hit forces a change, and every empty decision after that just returns false. I keep the one forced check at equality. From the threshold onward I throw XATSchedulerException, so callers treat each further empty decision as having no work until work resets starveCount. I still need to confirm that every caller of this method catches XATSchedulerException. The run loop is probably one of them.

Termination currently depends only on isStreamsDone(). Streams can finish while operators still hold tuples, so we exit early. I'll refresh TOTAL_TUPLES_IN_QUEUES for the tree through stats and require it to be zero as well. I should check that stats supports that key for a tree and returns a string that parses as a double. Tests should cover three things. An adapter that throws from forceChange still yields a next scheduler. Empty decisions at and past starveForce throw. The loop keeps going while tuples remain queued after the streams finish.